The process-wide settings class that holds the debug switch, the test-environment base URLs, the push tag, the websocket address and the override key is named `ApiConfig2`. The name says nothing about what it configures and reads like a leftover second copy. Integrators who flip the debug switch or set a test key have to set fields on this class, so the name is what they see and type. It should be named for the SCTX module it belongs to, and every reader in the logger and elsewhere should keep behaving exactly as it does today.

The logger reads the debug switch in many places. It seeds `printStackTraces` and `verboseOrigin` from it. It feeds it into `debugAll` both in init and in the cloud config update. It uses it to gate `flushToFile`, `printLog` and `addToPending`. It also uses it for the upload decision, where it counts only when the last time-sync result is missing or its `f` flag is false. Every one of these reads goes through `ApiConfig2.debugEnabled`. The logic is fine. The problem is only the name of the class that owns the field.

I want to rename the class to `SctxConfig` rather than add a new class that forwards to `ApiConfig2` or copies its fields. The class is documented as holding mutable static settings, and an assignment to any field must be seen by every later reader. Two classes holding the same fields would break that, because a write to one would not reach readers of the other. A wrapper with getters would also leave the confusing name in place. So the class itself moves to the new name and keeps its body, and each reference is rewritten. In the logger that means every condition keeps its exact shape, with only the qualifier changed. The doc comment on `serverTimeResult` names the field too, so I update it as well to keep it accurate.

The rename touches more than this file. `PushClient` chooses between the fixed push address and the configured `httpsBaseUrl`/`sctxTag`. `WebSocketClient` swaps in `wsUrl` and applies the override `token`. `PushUrls` substitutes the token into the key and picks `keepAliveUrl`. `AbstractBasicHandler` uses `httpBaseUrl` and the token in `getURL` and `getParams`. `SctxUtil` prints stack traces under the debug switch. All of them must switch together or the build breaks. Comments that mention the old name move with them. Any remaining references elsewhere in the project, including anything an integrator compiles against, still need a search. Callers outside the project that set `ApiConfig2` fields will have to use the new name.

Edge cases are mostly about making sure nothing shifts during the edit. The `printStackTraces` and `verboseOrigin` initialisers are read when `SctxLogger` initialises. That timing stays the same because they now read the renamed class's field instead. The `&&` and `||` combinations in `addToPending`, `flushToFile` and the upload check have to keep the same negations. If I slip there, buffering or uploads could be turned on or off without anyone noticing.

For tests, I would pin behaviour through the public switch. With `SctxConfig.debugEnabled` false and no server or debug mode set, `addToPending` should buffer nothing and `printLog` should stay silent. With it true, entries should be buffered. When `serverTimeResult.f` is true, uploads should follow only `serverDebug`. In the handler and client code, setting the token should still replace the key in the params, and the debug switch should still select the configured base URL. A compile-level check that no `ApiConfig2` references remain completes the picture.